After a post is created or updated, the media upload step builds its multipart request with unclearly named calls for the form type, the file part and the media type. This is hard to read and check. It should use the plain, readable multipart builder calls, matching the other post screens, so the request is easy to verify.

In PostSubmitCallback2, once the post succeeds, the code shows the loader and builds a MultipartBody. It sets the type through MultipartBody.OooO0oO and adds post_id. It adds the file as media[0] through builder.OooO0O0, which receives the request body before the file name. It gets the content type through MediaType.Companion.OooO0O0("multipart/form-data"). Height and width follow as plain form fields. The odd names hide what each call means, and the mixed argument order makes the file part easy to misread. I want to use MultipartBody.FORM, MediaType.Companion.get and the three-argument addFormDataPart.

The one trap is argument order. The three-argument addFormDataPart takes the part name, then the file name, then the body. The old call took the body second, so I have to move file.getName() ahead of the RequestBody rather than just rename the call. PostSubmitCallback and UploadPostCallback build the same kind of body, including the indexed media[i] loop, and should get the same treatment so all the post screens read alike.

A test should check the built request. The body should be a form. post_id, height and width should be present. A part named media[0] should carry the file's name as its filename and multipart/form-data as its content type.